ChangeCoverFragment's toolbar home button still subscribes through `RxView.f(...)`, an unclear call with no import of its own. Other screens now bind clicks through RxBinding's `RxView` from `com.jakewharton.rxbinding2.view`. This fragment should do the same, so it compiles and behaves like the rest.

At the moment the fragment calls `RxView.f(currentBinding.toolbar.homeButton)` and subscribes `onToolbarHomeClick(fragment, it)` to the result. This file has no import for `RxView`, so where that class comes from is unclear. The name `f` says nothing about what it does. Several sibling files are moving from `unnamed.RxView` to `com.jakewharton.rxbinding2.view.RxView`, and MusicPlayerFragment replaces its `RxView.f` calls with `RxView.clicks`. So the fix here is to add the RxBinding import and call `clicks` on the home button. The subscriber stays the same.

I could keep a local `f` helper, but that would leave two click APIs in the project, and the other files are already dropping it. One difference to keep in mind: RxBinding's `clicks` emits a fixed object per click and probably takes over the view's click listener. The handler should ignore the value it receives, which it probably already does. A test should confirm that tapping the home button still triggers `onToolbarHomeClick` exactly once per tap. I also need to search the file for any other `RxView.f` calls.